Several methods across the codebase are hard to read. They build simple strings through verbose StringBuilder chains or pass through one-use temporary variables. In DouyuAPI, the URL and signature construction should be reduced to direct expressions, and the generated URLs must stay exactly the same.

In DouyuAPI, the method that builds the live-list URL calls getEncryptionString("live?", ...) and stores the result in url_string. It then reassigns url_string with BASE_URL and a slash prepended, and returns it. getEncryptionString itself copies builder.toString() into before_md5 and hashes that into str_md5 with MD5.GetMD5Code. It then returns url_string plus "&auth=" plus the hash. None of these temporaries is used again, so each can be folded into its return expression. Order of evaluation and string contents stay the same, so the output does not change.

The same cleanup applies to the other classes. The toString methods and message text built with StringBuilder become plain concatenation. Reflection calls that wrap arguments in an explicit Class array become varargs. One edge case to check: a String.valueOf removed from a null nick or name still yields "null" under concatenation. A test should pin the exact URL, including the auth suffix, for fixed parameters.